ConversationActionCount keeps its own timestamp in a private field named timestamp3. The number suggests it is the third of a series and does not say what the field is for. I want it to have a descriptive name, consistent with the other conversation classes, so readers can tell it apart from the inherited timestamp.

Today ConversationActionCount has three private fields: total, unread and timestamp3. The overridden setTimestamp writes to timestamp3, not to the inherited timestamp. writeToParcel writes only total and unread, so timestamp3 comes back as 0 after unparcelling. Both the Javadoc on setTimestamp and the comment in writeToParcel mention timestamp3 by name. The numbered suffix probably reflects how many classes shadow the timestamp, which is unclear and tells a reader nothing. The sibling classes get the same cleanup with actionTimestamp, itemTimestamp and messageTimestamp, so I'll call this one countTimestamp.

This is a pure rename of a private field. Its type and initial value stay the same. The parcel layout does not change because the field is never parceled. Inherited behavior stays as it is. I only need to update the field declaration, the assignment in setTimestamp, and the two comments. Nothing outside the class can reference a private field. Existing parcel round-trip tests, if any, should pass unchanged.